The saved-schools panel on the school search screen gets out of step. After I remove a saved school, the list stored for the next launch can differ from what the panel shows, and tapping an entry can pick a different school than the one I tapped. Removing an entry should delete exactly that school and persist exactly what remains. Tapping an entry should choose the school shown in that row. Also, when I try to continue before searching, the app should fall back to the configured common address, not a fixed hard-coded one.

Today the item-child click handler reads from two places. It uses `list` for the chosen IP on `item_collection_tv` and the adapter's data for display. On `item_collection_colse` it removes the position from `schoolcollectionAdpter`. It then walks `list` and removes the same index again before saving `iPContens` as "Ipcollection". If `list` is the same object the adapter holds, which is likely, the second remove deletes a neighbouring school. If it is a separate copy, both lists lose the same index and stay in step. In the shared case the persisted list loses a school that was not removed.

My plan is to make the adapter's data the single source of truth. The tap reads `schoolcollectionAdpter.getData().get(position)`. Removal becomes one `remove(position)`, and then I set that same data on `iPContens` and serialize it. I could keep `list` and resync it after each step, but that keeps two lists in sync for no gain. The nested loops over indices only ever acted at `position` anyway.

Separately, the "搜索完之后才能进入" fallback writes a literal URL into `Constants.MAIN_URL` and `RetrofitManager`. I'll point both at `Constants.COMMON_URL` so the common address is set in one place and tests can aim it at a local server. I still need to check that the constant exists and holds the current value.

A test should save three schools and remove the first. The stored list should then be the other two. Removing index 1 should leave just the first survivor, and tapping index 0 should choose that school.